In the brand filter dialog, when the list opens on a previously chosen brand and the user taps a different brand, both rows end up highlighted. The brand the dialog opened on keeps its mark even though it is no longer the choice. After a pick, only the picked brand should be highlighted, so the user can see at a glance which brand the filter will apply.

DiscountPinpaiAdapter highlights a row in its binding when either holder.layoutPosition equals selectedPosition or item.pinpai equals selectedPinPai. selectedPinPai is a constructor val, so the starting brand matches forever. When a row is clicked, the selection method updates selectedPosition and redraws the new row and the previous selectedPosition row (only when preSelect is not -1). On first open selectedPosition is -1, so the starting brand's row is never redrawn, and even if it were, its pinpai still equals selectedPinPai and it stays marked. Two rows show the pink #ec4869 background.

I could map selectedPinPai to a position up front and drop the name check, but the data may not be loaded when the adapter is built, so a lookup by name at bind time is still useful. Instead I make selectedPinPai a var and clear it on selection. I look up its row with indexOfFirst before clearing it, then notify that row if one exists (-1 means the brand is not in the list). The test should open the filter on a chosen brand and confirm it alone is marked. It should then pick another brand, re-lay out the list, and check that only the picked brand is marked.